The retry and error-classification code still passes results around as `Pair2` from the core util package. These include the decision/throwable pair from `RetryObservable.classifyError` and `buildErrorResult`, the download pairs in `ParallelTaskRunner`, and the error list in `ReportController`. The codebase should use the single `Pair` type from `com.talrerel.osmose.core.util` throughout, so there is one pair type instead of two near-duplicates. Callers in Java and Kotlin should keep reading `.first` and `.second` exactly as before. No retry decision, logging or error-wrapping behaviour should change.

In this file, `RetryObservable.apply` increments `attempts` and calls `classifyError`. It switches on `decision.first`: ERROR fails the stream at once, SILENCE completes it empty, and anything else falls through to the retry-limit check. `classifyError` unwraps the error and returns an ERROR pair for bad-version, network, unsupported, wrapped and validation exceptions. For a few exact classes it prints the stack trace and returns SILENCE. Everything else is delegated to `ConfiguratorController.getOptions().buildErrorResult`. All of these results are typed as `Pair2<RetryDecision, Throwable>`. The only thing I want to change is that type. The classification order and outcomes stay as they are.

`Pair2` is not local to this class. It appears in the `Scene3dView.buildErrorResult` signature and in its `ActivityRegistry` implementation, which maps 403, 404, 500 and a connectivity default to decisions. It is also in `ParallelTaskRunner`, both in the results of its `classifyError` calls and in the signatures of `loadAndPrepare` and `resetAndChainLoad`, and in the Kotlin `ReportController.errors` list. The switch therefore has to happen everywhere at once. If `RetryObservable` returns `Pair` while `buildErrorResult` still declares `Pair2`, it won't compile. The same applies to `ParallelTaskRunner` assigning `classifyError`'s result. I will move the interface, its implementation, and every caller together. Other files beyond these probably reference `Pair2` as well, so I need a project-wide search before calling this done. That includes places like `DataLayer.documents().observeDocuments`, whose result is now assigned to a `Pair<Long, Flowable<DownloadRequest>>`.

I could keep `Pair2` as a subclass or alias of `Pair` to shrink the change. That would leave exactly the two-type situation I'm trying to remove. A straight rename is clearer. The code only relies on the public `first` and `second` fields and the two-argument constructor, including diamond inference in `new Pair<>(...)` and the Kotlin `Pair(...)` constructor call. I need to confirm that the util `Pair` exposes the same field names and constructor shape. In Kotlin, the explicit import of `com.talrerel.osmose.core.util.Pair` should take precedence over the default-imported `kotlin.Pair`, but I'll check that `ReportController` resolves to the right class. Otherwise `errors` would silently change type for its Java readers.

Tests should confirm that behaviour is unchanged. `classifyError` should still return ERROR, with the unwrapped throwable as `second`, for each exact exception type it checks. The silenced classes should still yield SILENCE. Anything else should pass through whatever `buildErrorResult` returns. A compile of all modules is the main check that no `Pair2` reference remains.